Several generated protobuf message classes, Payload among them, use meaningless parameter and local names: obj and obj2 in dynamicMethod, e2 for a caught IOException, bArr for the byte-array argument of parseFrom, and a merge-source local named after its own class, such as payload inside Payload. This makes the merge and parse branches harder to follow than they should be. The classes should read clearly and use consistent, descriptive names. Behaviour must stay exactly the same. That includes the public signatures, the ordinal dispatch and the way ByteString.EMPTY identity decides whether a field counts as set.

In Payload, dynamicMethod takes a MethodToInvoke and two untyped Objects, named obj and obj2, and switches on the ordinal. Case 0 returns defaultInstance. Case 1 casts the arguments to a Visitor and a second Payload and merges payload_ and meta_ through the visitor. Case 2 casts them to a CodedInputStream and an ExtensionRegistryLite and parses. Naming the second message payload is confusing, because the class also has a payload_ field, so a line like payload.payload_ != ByteString.EMPTY is awkward to read. The catch block names its IOException e2, apparently only because an earlier catch in the same chain already uses e. The parseFrom overload takes bArr.

The fix is purely a rename. The two Object parameters become arg0 and arg1. They are deliberately generic, because their meaning depends on which case runs, so a descriptive name would be wrong for at least one branch. The merge source becomes other. The IOException variable becomes e. Each catch parameter is scoped to its own clause, so the name does not clash with the e in the InvalidProtocolBufferException clause. The byte-array argument becomes data. I am not touching the comparison logic. The visitor still receives identity checks against ByteString.EMPTY, so a non-EMPTY ByteString with zero length still counts as set. A rename should not change that.

The same pattern appears in Notice, Envelope2 and Session, so I apply the same names there for consistency. Session also has setCount(int i) on both the Builder and the static helper, and those take value. Parameter names are not part of a Java method signature, so callers that pass arguments positionally are unaffected. Anything that reads parameter names by reflection would probably need a look, but that seems unlikely for these classes. I need to make sure every use of obj, obj2, e2 and bArr inside the touched bodies is updated, or the code will not compile.

No new behaviour needs testing. A compile check, plus the existing round-trip tests for parseFrom and for merge through the visitor, should confirm that nothing changed. Useful cases are a merge where the other message's payload_ is ByteString.EMPTY and one where it holds data.